The environment class still carries fixed fallback addresses for the push proxy, remote config, emoticons and Parse server, and silently uses them whenever the environment JSON leaves a key out. A misconfigured build can therefore quietly talk to whatever host is hard-coded rather than the one its environment intends. The four endpoints should come only from the environment configuration, and should be exposed as URLs rather than pre-flattened strings, so callers work with the same typed value the configuration produced.

Today BooyahEnvironment holds parseProxyEndpoint, remoteConfigEndpoint, emoticonsEndpoint and parseServerEndpoint as URL fields. Their getters return a String: the field's toString() when it is set, otherwise one of four public DEFAULT_* constants. The comment on the fields spells this out: a key missing from the JSON falls back to the fixed address. So the environment file is not really the source of truth for these endpoints. Any gap in it is hidden behind a hard-coded host.

I want to delete the fallback constants and that comment, and have each getter return the stored URL as it is. Keeping the String return type and just dropping the fallback would also work. But returning URL keeps the type that configuration parsing already produced, and it lets each caller decide how to render it. The change in return type breaks callers at compile time, which helps me find them. ParseProxy builds PROXY_ENDPOINT from parseProxyEndpoint(), and ParsePushManager passes parseServerEndpoint() to Parse's server builder. Both now need an explicit toString(). The remote config and emoticon getters probably have callers too, and I still need to find and adjust them. I should also check that nothing else references the removed DEFAULT_* constants.

The main edge case is a missing key. Before, it yielded a default; now the getter yields null, and a caller calling toString() on it will throw. So every shipped environment JSON must define all four endpoints. I still need to look at how the parser treats absent or malformed entries. A test should check that each getter returns exactly the configured URL, and that the strings callers derive match what the old getters produced for configured values.